When a participant's video stream arrives before that participant is registered as a call member, the stream is recorded as pending. Once the member does show up, their status is updated, but their video never appears. Late-joining members' video should render as soon as they become members.

In CallManager, when a new member entity is processed, I check whether its id is in callStreamsNoMember. That set holds streams that were published before the matching member existed. If the id is there, I set newEntity.status to 2 and remove the id from the set; either way, I add the entity to resList if it is not already in callMembers. Nothing starts rendering, though. The stream is already live, so no later stream event will come along to bind it to the entity's videoTextureRenderer. The result is a member with a blank video tile.

The fix is to call mCallEngine?.startPreview with newEntity.id and newEntity.videoTextureRenderer right where the pending entry is consumed. The same pattern appears in two places, and both need the call; otherwise one member-update path would still leave the tile blank. Keeping the null-safe call on mCallEngine covers the case where the engine is gone. I still need to check that startPreview is harmless if a renderer is already bound.

A test should deliver a stream event before the member event and then assert that startPreview is invoked once for that id with the entity's renderer. It should do this on both update paths.